The EventCollector's branch 0 still casts incoming values to the old device type. It also declares emit with an unclear continuation type, while the rest of the devicesync collectors now use MightyDevice and kotlin.coroutines.Continuation. EventCollector needs to match so device updates keep flowing.

Today EventCollector.emit takes its continuation as hj.d_2. Branch 0 casts t to app.core2.Device, wraps it in UpdateDevice and sends that to target. The sibling collectors (SyncStateEmitter, SyncActionEmitter, SyncEventForwarder, StateCollector) are moving to a single MightyDevice type and to kotlin.coroutines.Continuation. If EventCollector keeps casting to Device, a flow that now carries MightyDevice values would probably throw ClassCastException in branch 0. Its emit signature would also no longer line up with what i_2 and the other collectors use.

The fix is small. I swap the two imports, change the emit parameter to Continuation, and cast branch 0 to MightyDevice. Branches 1–4 and the default path stay as they are. UpdateDevice probably has to take a MightyDevice now, and I need to check that separately. A null t still passes the cast, so null handling is unchanged. A test should send a MightyDevice through branch 0 and assert that target receives an UpdateDevice carrying that same instance.